The green-edition purchase screen no longer builds against the shared modules. The other purchase and membership screens already use the consolidated resource class, span utilities, link router, data requester and URL builder. This screen still calls helper classes and methods under names those modules no longer expose. I want it brought in line so the app compiles. Its behaviour must stay the same: it loads the green edition price, shows the styled price button, requires agreement before purchase, and opens the user agreement and privacy pages from the agreement text.

This activity inflates its layout, looks up its views and checks clicks through a resource holder called ModelResourceIds, with nested Layout and Id classes. It builds the agreement line with AgreementSpanBuilder.build. It loads the price with DataRequester's getShangchengItem and styles the three price fragments with SpannableHelper.createSpan. The two ClickableSpans open their pages through LinkRouter.open, with UrlBuilder.getUserAgreementUrl and getPrivacyUrl. The neighbouring screens BuyMagzineActivity, DigitalCostActivity and MyVipActivity are moving to the standard generated R class, to TextSpanUtils, and to LinkRouter.openLink with UrlBuilder.getPrivacyPolicyUrl. Once they land, the old names here probably no longer resolve and this file stops compiling.

The fix is a rename-level migration, not a rewrite. I switch the import to cn.com.ralrinix.R and use R.layout.activity_buy_green plus the R.id constants for green_back_im, buy_magzine, buy_magzine_tv, login_agreement_tv and login_checkbox. I also replace AgreementSpanBuilder with TextSpanUtils.combineSpans and keep the same three spans: UserAgreementSpan, PrivacySpan and CheckToggleSpan. getShangchengItem becomes fetchScene, still called with this, "app1_green" and the DataCallback. createSpan becomes createSpannable with the same text, size, colour and bold arguments. LinkRouter.open becomes openLink. getPrivacyUrl becomes getPrivacyPolicyUrl, the name BuyMagzineActivity already calls. I could keep a thin shim that maps the old names onto the new ones, but that leaves two vocabularies for the same helpers. Updating this caller directly matches what the sibling screens do.

Nothing in the control flow should move. In onClick the agreement check still runs before any login check, so an unchecked box shows "购买需要同意用户协议和隐私声明" and never reaches LoginActivity. initAgreementText still sets LinkMovementMethod, because without it the ClickableSpans get no taps. The handler still builds "立即订阅", the formatted price and "/年" at the same sizes and colour, and only when vipGood is non-null. I should confirm that fetchScene has the same callback shape as the old method and delivers an Entry to setData. I also need to check that createSpannable treats its last boolean as the bold flag, as createSpan did. If either differs, the price button may render wrongly even though everything compiles.

The edge cases are mostly about resource identity. The ids referenced through R have to exist in activity_buy_green under exactly these names, including the misspelled buy_magzine. Otherwise findViewById returns null and the screen crashes when it first uses that view. combineSpans must keep the order of the spans so that the toggle span still flips the checkbox. If it reordered them, the agreement links could end up on the wrong words.

The other callers of AgreementSpanBuilder, getShangchengItem, createSpan, LinkRouter.open and getPrivacyUrl probably need the same treatment. Any remaining use of ModelResourceIds across the module needs a look too, because the build stays red while any reference is left. If those old entry points are being deleted as part of the consolidation, this file has to change in the same step.

A test should pin down a few things. The screen inflates, and all five views resolve. Tapping buy with the box unchecked shows the toast and launches nothing. Tapping each agreement link routes to the user agreement URL and the privacy policy URL through openLink. A successful fetch for "app1_green" leads to price text that contains "立即订阅", the formatted price and "/年".